The generated view-binding classes across the image and printer modules look up their child views through `U1.c_2.a`, a helper with an unclear name. Anyone reading or maintaining these bindings cannot tell what that call does without going to find it, and the bindings depend on it for nothing more than a lookup by id. I want every binding to use the standard child-view lookup that ships with the AndroidX view binding library. Binding behaviour must not change: the same views are required, in the same order, and a missing view must be reported the same way.

Each binding's `bind` method follows one pattern. Inside a labelled `missingId` block, it sets `id` to the next resource id, calls `c_2.a(rootView, id)`, and breaks out if the result is null. That means the first absent view is the one reported, and later lookups never run. In this class there are eleven such lookups, from `cl_service` through `tv_title`. The results are cast to concrete types such as `ConstraintLayout`, `ImageView`, `RecyclerView`, `AppCompatTextView` and `MaterialTextView`. The only thing `c_2` contributes is the lookup itself, and its name gives a reader no clue about that.

The fix is to point every call site at `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is already a dependency and no new artifact is needed. I considered giving `c_2` a readable name or wrapping it, but that would keep a private helper alive that duplicates a public library API. Using the library call makes these classes read like ordinary view-binding code. The change is one import per file plus the call at each lookup. The casts, null checks, `break missingId` exits and the comments about lookup order and required views all stay as they are.

The main risk is a difference in meaning between the two lookups. I still need to look at `c_2.a` and confirm it matches the library call in three ways: it searches the children of the root for the id, it returns null rather than throwing when nothing matches, and its handling of the root view itself is the same. If `c_2.a` also matched the root's own id, or threw on a miss, then swapping it would change which layouts bind successfully. I also want to check that the `AppResources.Id` values used here are ordinary view ids that the library lookup can find.

Typing is the other concern. Some bindings assign the result with no cast at all, such as `ScreenPrinterCropActivityBinding`, `ConnectPariedDialogBinding`, and the `vLine`/`vLineBottom` fields in the ratio dialog. Those depend on the lookup being generic over the return type. I expect the library method to be generic in the same way `c_2.a` probably was, so those lines should compile unchanged. The explicit casts in this file keep their existing effect: `tv_service` still has to be an `AppCompatTextView`, and the other text views still have to be `MaterialTextView`, or the cast throws `ClassCastException`.

The same edit applies to every binding that imports `U1.c_2`. That includes the printer crop activity, the image-adjust guide, the ratio dialog, the receive item and the paired-connect dialog, plus any others I find with a search. After that I will look for remaining references to `U1.c_2`. If there are none, the helper might be removable, but that is a separate decision from this change.

A test should inflate this layout with every view present and check that `bind` returns a binding whose fields are the expected views. Further tests should remove one view at a time, for example only `iv_checkbox` while `fl_checkbox` stays. Each should check that `bind` fails and reports the first missing id in lookup order, not a later one. A test where `tv_service` is not an `AppCompatTextView` should still hit the cast failure. Together these pin down that the required-view behaviour is the same after the swap.